The composable lambdas in PlaylistDeleteDialogLambda, and many callbacks and handlers across the codebase, return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. This split Unit type makes interop awkward and results hard to compare against Unit. We want every one of these call sites to return, and pass, Kotlin's own Unit singleton.

In PlaylistDeleteDialogLambda, each mode branch returns Unit2.INSTANCE. This happens both on the early exit after composerImpl.skipToGroupEnd() and after the real work, which is rendering the dialog body text or hosting the element. The default branch also passes Unit2.INSTANCE as an argument to ElementHosts.elementHost. These lambdas implement BinaryFunction and are consumed as Kotlin function types. Returning a separate Unit-like singleton means any caller that checks the result against kotlin.Unit, or passes it on as Unit, gets a different object. The same pattern runs through handlers, suppliers, continuations and presenters elsewhere, so I'm doing the swap project-wide rather than adapting at boundaries.

The fix here is mechanical. I import kotlin.Unit and replace every Unit2.INSTANCE with Unit.INSTANCE, including the argument to elementHost. No control flow changes: the skipping check on the (intValue & 11) == 2 mask and the Texts.text call stay exactly as they are. I'm not keeping Unit2 as an alias, because that would preserve the identity mismatch. The elementHost parameter should probably accept Unit, but that needs a look to confirm it isn't typed to Unit2. Any remaining Unit2 references, including stale doc comments, still need a sweep. A test should invoke both modes, skipping and not skipping, and assert the result is the same instance as kotlin.Unit.INSTANCE.